The lotto list adapter and the generator adapter each carry the same loop to pick which draw row of a given title gets the header. They compare ids as integers, and an unparsable id throws. The two copies can drift apart. The header choice should live in one shared place so both screens pick the same row.

Today, when LottoAdapter binds an inner draw row, it seeds mDrawFirst with the row's own id. It then walks every Draw in mDrawList with the same title, matched via TextUtils.equals, and keeps the larger id by Integer.parseInt. GeneratorAdapter repeats this loop almost word for word. A fix to the comparison would have to be made twice. The natural home for the loop is Draw itself, as a static helper that takes the list, the title and the starting id and returns the winner.

I plan to use Objects.equals in place of TextUtils.equals. Draw is a plain Gson model, so this keeps it free of android.text, and it also handles null titles. The behaviour must stay exactly as it is: integer comparison, so "1043" beats "987", and NumberFormatException on a bad id. That comment moves onto the helper. The TextUtils import goes from both adapters. A plain JVM test should cover the numeric ordering, the title filter, ignoring non-Draw items, and the exception case.